The attendance (考勤) list and the rest-plan list lose pages when a load fails. If the first load fails, for example while offline, pulling up afterwards does not bring page 1, so the list stays wrong or empty. If a later page fails, the next pull asks for the page after it, and those records are skipped. Each pull should fetch the page that has not yet arrived. A supervisor should then see every record once the connection returns, without leaving and reopening the screen.

I still need to check this in the list activities. My guess is that both KaoQinListActivity and RestListActivity raise their page number when the request is sent and never lower it when the request fails. A failed first load then leaves the counter past page 1, so a pull-up asks for page 2. A failed middle page is treated as done in the same way. The overtime list on the JiaBan side probably has the same fault, because its test walks through the same sequence.

One fix would be to lower the counter in the failure callback. That keeps the wrong state and only patches it afterwards. It also goes wrong if a refresh lands between the request and its failure. I would rather keep the page number as "the last page that loaded". A pull-up asks for that page plus one, and the counter only moves on a successful reply. A refresh goes back to page 1 and asks for it again. I need to check one edge case: after a failed first load, a pull-up is really a first load. It must fill the list, not append to an empty or stale one.

I want the tests to cover both paths. For attendance, I add 11 records with creator 1, projectId 1 and groupId 11, so they span more than one page. The comment notes that a supervisor submitted them and a team leader does not see them, so the test runs as zhuguan. The screen opens while offline, and once back online a pull-up must show 10 items. Then a pull fails while offline, and the next pull after going back online must take the count above 10. For rest plans, after leaderPlansRest the list opens while offline, and a pull-up once back online must show "项目主管：张建国" in the first row.